The word pager adapter no longer matches the code around it. It reads the favourite flag through a field name the word model does not use any more. It also reaches into the snackbar's view directly instead of going through the Material Snackbar's public accessor. Because of this the adapter falls out of step with the rest of the project. It should read the word's favourite state and attach the custom snackbar message through the same names the rest of the project now uses.

Right now the adapter decides which icon to show, favouriteIcon or favouriteRemoveIcon, by checking `fav == 0` on the word at the given position. Zero means the word is not a favourite, and any other value is the counter saved when the word was added. In two places the adapter builds a Snackbar with empty text, casts `snackbar.view` to Snackbar.SnackbarLayout, sets the padding to zero and puts the inflated custom layout in at index 0. Nearby code has moved to readable names, such as `meaning1`/`usage1` in MostImportantWordAdapter and `getView()`/`show()` on the Snackbar in EssentialWordDetailsActivity. So the model field is probably now `favourite`, and the view should come from `getView()`.

My approach is to rename only, with no change in behaviour. I keep the `== 0` test and the index-0 insertion as they are, and both snackbar sites use the same accessor. I will search the whole project for any other place that still reads `fav` or `snackbar.view`. I also need to check whether the snackbar `make`/`show` calls in this file still use older method names that need the same treatment. A test should check three things: the remove icon shows only when `favourite` is not zero, the add icon shows when it is zero, and the custom layout ends up as the first child of the snackbar's layout.